Rotating the game manager screen after an app has been checked for updates crashes it, or at least acts on a stale reply. The last update-check answer seems to be delivered again to the rebuilt screen, where no game has been picked yet. Rotating should leave the user on the game manager with the current list of apps. It should not open a store page, show a message, or crash. This matters because checking an app and then turning the phone is a normal thing to do. A crash or a sudden jump to the store there feels broken.

In GameManagerFragment the picked game lives in `currentGame`, declared `lateinit var currentGame: Game`. It is set when the user chooses an app to check. In onActivityCreated the fragment gets a GameViewModel through ViewModelProviders and observes `viewModel.getMessage()`. The observer compares the reply with `currentGame?.version`. Any reply that differs, an empty one included, counts as an update and opens the store page. The other branch probably shows a toast, since the new test checks for one. The `?.` there does nothing useful: reading an uninitialized lateinit property throws before the comparison runs.

The cause is the ViewModel outliving the fragment. On rotation the activity and fragment are rebuilt but the GameViewModel survives, so the LiveData still holds the last message. When the new fragment starts observing, LiveData sends it that value right away. `currentGame` has not been assigned in the new fragment, so the read throws. Even if it did not throw, acting on that reply would be wrong, because the user made no choice on this screen.

One fix would make the message a single-use event, cleared once it is handled. Another would save the picked game across recreation and restore it. Either would touch the ViewModel or the state handling more than needed. The simplest correct reading is that a reply with no picked game behind it means nothing to this screen. So I make `currentGame` a nullable `Game?` that starts as null, and return early from the observer when it is null. With that guard in place, the existing `currentGame?.version` comparison also becomes meaningful. A fresh check still works, because choosing an app sets `currentGame` before the ViewModel replies. The empty-reply behaviour stays as the existing comment describes it. I should still check other places that read `currentGame` so they handle null properly.

In GameManagerTest, `openManager()` returns only the Activity, which gives no way to recreate it. I change it to return the `ActivityController<GameManagerActivity>` from `setup()`, and the existing tests call `.get()` on it. `boostsChecksAndUninstallsAnApp` keeps the controller, because its flow leaves a real update reply sitting in the ViewModel.

The test has to pin down the rotation case at the end of that flow. After the uninstall result, the list shows only "Racer". I reset ShadowToast and clear the next started activities so earlier effects don't leak into the check. Then I call `controller.recreate()`, wait for the rotated screen to list "Racer", and assert it started no activity and showed no toast. Before the fix this path throws inside the observer. After it, the rotated screen should simply show the list.